Incoming push messages whose data payload is incomplete crash the push handler instead of showing a notification. If `action_type` is missing, the handler throws. The same happens when `id_push` is missing or not a number, or when a "linksite" push has no `link` or one that cannot be made into a URL. A push without an image may also carry over the image of an earlier one. Pushes come from outside the app and cannot be trusted to be well formed. Such pushes should still produce a sensible notification, and a bad link should simply open nothing.

Right now the message handler copies `action_type`, `link` and `id_push` straight out of `remoteMessage.getData()`. Several things then break. `pushId = Integer.parseInt(data.get("id_push"))` throws `NumberFormatException` when the key is absent (parseInt of null) or non-numeric, so nothing is shown. `switch (actionType)` throws `NullPointerException` on a null string. In the "linksite" branch, `linkSite.contains(...)` dereferences a possibly null `link`. If `new URL` fails, `url` stays null and `url.toString()` throws while the content intent is being built. `imageUrl` is only assigned when the notification carries an image, so it probably keeps the previous message's value otherwise.

I want each of these handled where it happens rather than by wrapping the whole handler in one catch. A broad catch would drop the notification entirely, and the goal is to still show it. For the switch, I'll switch on `""` when `actionType` is null, so a missing type falls into the default branch. That mirrors how unknown types are treated. For `id_push`, I'll catch `NumberFormatException` and use 0. `id_notif` doubles as the PendingIntent request code, so pushes that fall back to 0 may share intents, and I accept that for malformed input. In "linksite" I'll only add the scheme prefix when `linkSite` is non-null, and only set the content intent when `url` is non-null. The notification then still appears but tapping it opens nothing. I'll also reset `imageUrl` to null before the check so no stale image leaks in.

`Act_Getpush` has the same pattern and needs matching fixes. Its `show_push` switch and its link handling need the same guards. Its `appName.equals("demoacademy")` should become `"demoacademy".equals(appName)`, so a missing `app_name` is simply ignored.

For tests, `Act_Getpush` should be checked two ways. An intent with no `app_name` should start nothing. An intent with `app_name` and `link` but no `action_type` should go to Splash with the link in `value_link`. For the service, a payload lacking `action_type`, `id_push` or `link` should still post a notification without throwing.